When a specialty detail response comes back, SpeDetailResponse parses the same JSON string once for each field it reads. The aim is to parse the body once and read every field from that result. This avoids repeated work on every response, and the output must not change.

Today, in the specialty detail branch, JSON.parseObject(response) runs once for "jp" and again for "job_prospects". Each call parses the full body, so every response is parsed twice, and the two reads do not share one object. The fix is to parse once into a fastjson JSONObject local and call getString on it for both keys. This needs the JSONObject import. I keep the isJsonObject guard as it is, and I leave the join logic alone. A null "jp" yields jobProspects. A null "job_prospects" yields jp. Otherwise the two are joined with a newline, and both null still gives null.

I could build a shared parsing helper, but a plain local is smaller and matches the same cleanup in ProListResponse and the cache-key local in BitmapRGBHandler. A test should check prospect for four bodies: both keys present, only "jp", only "job_prospects", and neither key.